The product filter dialog is written against types and methods whose short names give no hint of their role: its dialog base class, the shared fragment state, the request queue, the request and its retry policy, plus one-letter calls for getting the activity and context, setting a tag, enqueuing and cancelling. That makes the screen hard to read and maintain. The cart and catalog screens are getting the same cleanup. I want this dialog to use the standard AndroidX fragment and Volley APIs instead, with the filter request, its URL, timeout, tag and cancellation behaving exactly as they do now.

The dialog currently extends V0.n_2, keeps a static appState of type V0.w_2, and stores its queue as s1.j_2. In M it gets the application context through S(), reads city, token, delivery type and drugstore preferences through S() and U(), and builds a JsonPostRequest typed as s1.h. It then assigns the retry policy to request.l as A1.g_2(30000, 0), sets the tag through request.n = "productFilters", and enqueues with requestQueue.a. In N it calls requestQueue2.c("productFilters") and dismisses the dialog. What these names do is unclear from the names alone. I can only infer their roles from usage, and every later reader has to do the same.

The usage points clearly at the standard types. The base is a dialog fragment, because N dismisses this.e0 as a Dialog. The shared state is a plain Fragment. The queue and request are Volley's RequestQueue and Request. S() and U() fill the roles of requireActivity() and requireContext(). So I will switch to those types and to the named calls: setRetryPolicy, setTag, add and cancelAll. Keeping the opaque fields and adding comments would leave the direct field writes to l and n in place. Those writes are exactly what make the code fragile, and the neighbouring CartFragment4, CartClickListener and CatalogSecondFragment are moving to Fragment, RequestQueue and requireActivity/requireContext in the same way. I will touch only what maps cleanly. Calls like o(), flexboxLayoutManager.d1 and the e0 field stay as they are for now.

The retry policy needs care. The current value takes a 30000 timeout and a 0, which I read as zero retries. Volley's DefaultRetryPolicy constructor that takes explicit values also wants a backoff multiplier, so I pass 1f. With no retries the multiplier probably never comes into play, so the request should still get one 30-second attempt. I need to confirm that A1.g_2's second argument really is the retry count before I rely on that.

The tag has to match on both sides. M tags the request "productFilters", and N cancels by the same string, as the comment says. I keep the literal identical in setTag and cancelAll. The null guard on queue in both methods stays, so N still throws UninitializedPropertyAccessException if M never stored the queue. requireActivity() and requireContext() throw when the fragment is detached. That is probably what S() and U() did as well, but it still needs a check. The URL building stays the same: location and token appended raw, kladrId and drugstoreId appended only when their flags are set, and only the keyword encoded.

Outside this file, the sibling fragments are being converted alongside it. Anything that reads ProductFilterFragment.appState or queue, or that subclasses the dialog, needs a look so it compiles against the new types. Some converted call sites elsewhere still enqueue through .a. Those should probably be reviewed for consistency. The retry-policy constructors used elsewhere should also be checked against the Volley version in use.

A test should pin down four things. First, the request M builds has the same URL for each preference combination, including keyword versus category. Second, it carries the "productFilters" tag and a retry policy with a 30000 ms timeout and no retries. Third, it is added to the queue stored in the queue field. Fourth, N cancels requests with that same tag and dismisses the dialog. Running N without M should still throw the uninitialized-property error.